In MainContract, two names say the opposite of what they do. The survey flag on showSurvey is named as if it meant "started", yet the doc says it is true while the survey has not started. The presenter method sendChatNotification only marks a notification read. Rename both so callers stop misreading them.

Today View.showSurvey takes isSurveyStarted, and the KDoc states it is true while the survey has not been started. MainActivity follows the doc: true leads to openSurveyStarted, false to openSurveyQuestion. So the behaviour is consistent and only the name is inverted. I rename the parameter to isNotStarted rather than flip its meaning. Flipping would force changes in every caller and in the branch, and that risks a behaviour change. Presenter.sendChatNotification calls mNotificationRepo.markAsRead and sends no chat message, so markNotificationRead describes it. The KDoc already says "Marks the notification read".

The interface rename also has to reach MainPresenter's override and MainActivity's call. I also rename the activity's private sendNotification wrapper to match. Kotlin named arguments carry the parameter name, so any caller passing isSurveyStarted = probably needs a look. A test should confirm that showSurvey(true) still opens the started screen, and that markNotificationRead still delegates to markAsRead with the same model and user id.